The overtime request test still expects the old shift label, "Day shift 08:00 - 17:00". The shared test data now describes the shift as "Day shift 08:30-17:30". The assertion should match the current data so the flow checks the shift the server actually returns, not a stale string.

In the overtime flow, Malee opens the OT request screen from her summary, and the test waits until txtShift reads exactly "Day shift 08:00 - 17:00". The fixture behind the tests appears to have changed. The check-in tests now look for "Day shift 08:30-17:30" where they used to look for "Office 08:30-17:30". The time-attendance tests now use line ids from 101 rather than 1. This suggests a single consolidated data set, whose shift string no longer matches this assertion. So the test would wait on text that never appears.

I'll change the expected text to "Day shift 08:30-17:30". I'm keeping the exact-equality check rather than a looser contains, because this screen renders the whole shift line. Equality also pins down the formatting, including the lack of spaces around the dash. The later steps, the approver Somchai and the refusal for a date outside the period, probably stay as they are. I should still confirm Malee's shift in the fixture has these times.